Lifecycle-bound collection in the slide video launcher, and in several similar launchers, goes through an opaque helper, `Z_2.l`. Nobody can tell from the call which lifecycle state it uses or when it restarts. The call should clearly say that collection restarts while the activity is at least STARTED.

Today `slideVideoLaunchJob` creates a fresh `Ref.IntRef` counter and passes a block to `Z_2.l(activity)`. That block starts `slideVideoCollectJob` with the scope, the counter, the videos and the fragment. The helper's name is unclear and gives no target state. It probably wraps the standard restart-on-lifecycle behaviour with STARTED as an implicit default, but the call site cannot show that. I will call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly instead of renaming or documenting the helper. That states the state explicitly and relies on a well-known API. The imports swap `Z_2` for `Lifecycle` and `repeatOnLifecycle`.

The counter stays outside the block, so every re-run after the activity goes STOPPED and then STARTED again shares the same counter. The collection stays tied to the activity, not the fragment. The same replacement applies to the other launchers that call `Z_2.l`, on activities, owners and a `lifecycle`. The lifecycle-runtime-ktx dependency still needs checking. A test should pin down four things: the block starts at STARTED, it is cancelled on STOP, it relaunches on the next START, and the counter survives across relaunches.